The test helpers for the rental flows each carry their own copy of two routines: saving a PNG of the dialog on screen, and gathering all the text under a view for assertions. The copies have drifted. One keeps empty text views, others skip them; one decides visibility differently; one lays dialogs out at a different width; none paints a background, so screenshots come out on transparency. I want one shared behaviour for dialog screenshots and for screen text, used the same way by every suite, so results and images are consistent and later fixes happen once.

In this helper, snapDialog measures the dialog's decor view at exactly 480 wide and at most 800 tall, lays it out, draws it into an ARGB bitmap with nothing painted first, and writes target/screenshots/<name>.png. The My car helper and the rentals Manage helper do almost the same, but Manage uses 440. allText here walks the tree, skips views whose own visibility is not VISIBLE, and appends every TextView's text, empty ones included, so stray blank lines appear. MyCarJob's version skips empty text, and Manage's uses isShown(), which also checks ancestors.

NativeJob already has the activity screenshot and the file writing, so it is the natural home. I am giving it a dialog snap that lays out at 480 wide and fills the bitmap white before drawing, a save routine shared with the activity screenshot, and an allText that keeps only shown views with non-empty text. snapDialog then becomes a one-line delegation, and this copy of allText and collect goes away, taking the ViewGroup import with it. I would rather delete the local copies than keep thin wrappers. Callers of LotJob.allText elsewhere still need a look and have to move to NativeJob.allText.

Behaviour shifts slightly. Text from this helper no longer includes blank lines for empty TextViews. A shown-only rule can drop text that the old visibility check kept when an ancestor is hidden. Manage's dialogs grow from 440 to 480 wide. Assertions that used contains should be unaffected, but any that compare exact strings need checking. A test should confirm that a dialog snapshot is written, 480 wide, with a white background, and that allText leaves out empty and hidden text.